The private field `paddinTopFromGraph` in `ForecastChartComponent` is misspelled. That makes it harder to read and to search for next to the other padding fields. It should be spelled correctly, and the chart should keep drawing exactly as it does now.

In `ForecastChartComponent` the other padding fields are all spelled "padding". `paddinTopFromGraph` drops the "g", so a search for "paddingTop" misses it. The field holds 50f. In the point-scaling code it is multiplied by `mDensity` to give `topDif`. Alongside it, `bottomDif` comes from `lengthBetweenPoints`. Together they set the vertical space the temperature range maps into.

The fix is just to rename the field to `paddingTopFromGraph` at its declaration and at its use in the `topDif` calculation. The value and the arithmetic stay the same. Because the field is private, its users should all be in this class, but I still need to search the file for any other reference to the old name that I haven't checked yet. No behaviour changes, so no new test is needed. The only thing to confirm is that the file compiles and the forecast chart renders as before.